In a no-limit cash game, on the bet-amount screen, FIRE runs the amount up to the maximum (all-in), but a second FIRE press then does nothing. The player is stuck at all-in with no quick way to confirm it. The first press should keep showing the amount, and the next FIRE should place that bet.

In `CardGame`, on screen 2, key -5 plays `pendingMove` at once when `resultKind` is 'L'. Otherwise it steps `currentBet` toward `upperBet` in five equal steps, sets it exactly and calls `refreshWait(700)`. Nothing handles a -5 that arrives after the amount has reached `upperBet`, so FIRE stops doing anything. I add an else branch to the ramp condition that calls `playMove(pendingMove, currentBet)` once the amount is at `upperBet`. I also extend the comment above the case to say so. I don't play the move at the end of the ramp the way the 'L' path does. The ramp exists so the player sees the amount before committing, and an all-in should never go out on one press. What happens if FIRE is pressed mid-ramp depends on the existing condition; I'm not changing that.

The test starts a six-seat cash game and forces `resultKind` to 'N'. It pays blinds until move slot 1 is a code 5 or 6 and enabled, then opens screen 2 with '2'. After one -5 it waits until `currentBet` equals `upperBet`, sleeps past the refresh and asserts screen is still 2, so the amount is only shown. A second -5 must empty `piles[1].chips` and return to screen 0.